In the payment fragments, gateways are fetched by reading a base-class property whose getter fires a network request. A bare property read looks like dead code and invites removal. The response callback is also a freely writable public field. Fetching should be an explicit action, registering for the response should go through the base class, and every payment screen should behave as before.

Today this fragment sets the callback by assigning `paymentGatewaysCallback`, a @JvmField on AbstractPaymentFragment. It then writes a bare `availableGateways` statement. That is a `Unit` property whose getter sends the request, does nothing when `service` is null, and handles the result on the UI thread. On success with non-null data it replaces `availableGatewaysList`, marks a lone gateway as selected, and then invokes the callback. I am turning the getter into a plain function with the same body and making the field private behind a setter. The property-with-side-effect pattern is the real cause of the confusion, so a rename or a comment would not fix it. Every caller has to change, including QRScannerFragment.

I keep this fragment's order: register the callback, then request. The comment depends on that order so the response reaches the fragment. The selected-gateway reads move to `selectedGateway` property access in the summary bundle. I still need to confirm how the base class exposes that property. A test should pin down four things. Each call sends exactly one request. No request is sent when `service` is null. The callback sees the lone gateway already selected. "selected_gateway_bundle_key" is always written, possibly as null, while "selected_gateway_namepay_bundle_key" is written only when a gateway is chosen, and the amount defaults to 0.0.